The notification list screen is hard to read. Its click handler and its paging callback use cryptic names: a bare "posi" for the clicked row, numbered intents such as intent1, intent4 and intent5, and a lone "b" for the flag that says whether another page of notices exists. Anyone maintaining the navigation has to work out what each name means. I want these names to say what they hold, in line with the readability cleanup going on in the neighbouring fragments and adapters. Nothing a user sees or does should change: same screens opened, same status updates, same paging.

In NotificationPushFragment, the OnItemClick callback gets a row index called posi. It switches on that row's getNotifyType(). Types 1 and 100 open UserActivity with the pushComId as "userId". Type 2 opens ForumDetailActivity with pushComId parsed to an int as "id". Type 5 opens StrangersActivity. Whatever the type, the handler then calls noticePrensenter.updateStatusByNotify with the row's id. Cases 2, 5 and 100 build an intent with an arbitrary numbered name, and the numbers do not even run in sequence, which suggests a link between branches that does not exist. queryUserIdByNotifyBusiness0 takes a boolean named b and copies it straight into isHasNext. So b is really the "has next page" signal, which fits the page callback's parameter now being documented as hasNextPage.

I am renaming, not restructuring. posi becomes position. The intents get names that say where they go: detailIntent for the post detail and userIntent for type 100. Type 5 attaches no extras, so I pass a new Intent straight to startActivity with no local variable, as the NoticeFragment buttons now do. Case 1 keeps its plain intent, because it is the first local in the switch and its name does not clash. I could have merged cases 1 and 100, since they do the same thing. That would change the structure rather than just the names, so I leave it for a separate decision. b becomes hasNextPage, matching the callback wording.

The risk is changing behaviour by accident. Every rename has to cover every use of the old name in its scope. That means the five list.get(posi) calls, including the one after the switch that feeds updateStatusByNotify. The switch's fall-through and break structure must stay as it is. Existing tests, or a quick manual pass, should confirm that types 1, 2, 5 and 100 still open the same screens with the same extras. They should also confirm that every click, including an unknown type, still updates the status, and that isHasNext still follows the incoming flag.